The delete-event-type choice dialog in SwitchRunnable2 fetches its two option titles with raw numeric resource IDs. Nobody can tell which strings they mean, and any rebuild that renumbers resources could silently show the wrong text. Both titles should come from named string resources.

When the runnable executes, it builds a list of RadioItem entries from adapter.activity.resources. The first item, id 0, is the "move events into default type" title. The second uses adapter.selectedId, read at run time, as both its id and its value, and carries the "remove affected events" title. Both titles are fetched with hard-coded integers. The integers stay valid only while the generated R class keeps those exact numbers, and they hide which string is meant. I will replace them with R.string.move_events_into_default_type and R.string.remove_affected_events and import the app's R class. The same literal-ID cleanup is happening across other classes, so I am following that pattern.

The item ids, the ordering and the late read of selectedId stay exactly as they are. Only how the titles are resolved changes. I still need to confirm that both names exist in the string resources and map to the texts the old integers pointed at. A test should open this dialog and check that the two radio labels match those strings, in that order.